In the game screen code, two spots are harder to read than they need to be. The hit-reaction choice works out the target's slope twice inside one nested conditional, and the AI ammo search re-tests a difficulty condition that is already settled. Tidy both so the intent reads clearly, with gameplay behaviour left exactly as it is.

Today the reaction is picked in one line. It returns 11 when dx is 0. Otherwise it computes (dy << 8) / abs(dx), checks whether its magnitude is under 4, and then computes the same quotient a second time to decide between 12 and 13. I want to compute the slope once into a local and build the reaction from that. For dx == 0 I set the slope to 0. abs(0) < 4 then gives 11, which is what the old special case returned, so the division by zero is still avoided and the result is the same. The remaining thresholds, abs(slope) < 4 and slope > 1, keep their exact meaning.

In the AI search, the branch reads "if difficulty2 != 1 … else if difficulty2 == 1". The second test is always true when it is reached, so a plain else says the same thing and reads better.

Neither edit should change behaviour. A test should pin the reaction for dx of 0, for slopes just under and at 4 in magnitude, and for positive and negative steep slopes. It should also check that the AI search stops when aiState reaches 0 at difficulty2 == 1.